The two preference helpers in Constants are named getSharedPreferencesa/b and setSharedPreferencesa/b. The names do not say which store each one touches, "pricestrategy" or "orderhid". Callers such as CallCarListActivity read as if they use some generic preference. Rename the helpers so each call site shows what data it reads and writes.

CallCarListActivity reads the pushed-call hids with Constants.getSharedPreferencesb before it requests the "push" list. After a successful response it writes back the comma-joined hids with setSharedPreferencesb. In Constants, the "b" pair opens the "orderhid" file and the "a" pair opens "pricestrategy". Apart from that letter they look identical, so nothing at a call site shows the a/b pairs write to different files. I'll name each pair after its file, as OrderHid and PriceStrategy. That is clearer than merging them into one generic helper that takes a file name, because call sites stay short and the file names stay in one place.

The behaviour must not change. Same file names, same keys, same default values, and the existing "hid" values on devices still load. Every caller has to be updated in the same change, or the build breaks. That covers MainActivity, NewLoginActivity and the tests that seed or assert these values, CallCarListActivityTest, MainTripTest and NewLoginActivityTest. After a search for leftover "a"/"b" callers, those tests should keep passing unchanged except for the names. In particular, CallCarListActivityTest seeds "501,502,503," and later expects "502," in the orderhid store.